The bitmap loader's only accessor for the loaded image is called `getBitmap2()`. No other variant exists that the "2" could be set against, so the name is confusing. It suggests there is an older or alternative method callers should choose between. The accessor should have the plain, obvious name, and every caller should use it: the map screen and map presenter, the list adapters, dialogs, list items and the detail screen. Behaviour must stay exactly the same. Each caller should get the same bitmap it gets today. The goal is a clearer API for anyone reading or writing icon-loading code.

`BitmapLoader` holds a decoded `Bitmap` in a field. Its public accessor, `getBitmap2()`, does nothing except return `this.bitmap`. In the interface section of the loader there is no sibling method that the suffix would distinguish it from. So the "2" carries no meaning. It only makes a reader wonder whether a first version exists or whether they are calling the wrong one. I want to rename the accessor to `getBitmap()` and move every caller to that name.

I'm doing a straight rename rather than adding `getBitmap()` next to the old method and deprecating `getBitmap2()`. The loader is declared `public final class`, so no subclass can override the accessor. The callers I know about all live in this project, so there is no outside consumer that needs a transition period. Keeping both names would just bring back the ambiguity I'm trying to remove. Once the rename is done, the compiler will flag any call site I miss, which makes a one-step change low-risk.

In the map screen the callers are clustered in a few places. `loadStationIcons` loads the station, bus, POI, airport, carsharing (single and multiple), public-viewing, call-a-bike, car-rental, taxi and parking icons. `loadMapIcons` builds the indexed `haf_map` array in a loop. `addActiveStop` loads `haf_map_hst_active` when it creates a `PoiMarker`. The POI icon path fills `iconCache` keyed by city and lazily initialises `trafficDefaultIcon`. Every one of these is a mechanical substitution. The resource names, the cache-lookup logic and the null check on the traffic default icon stay as they are.

Other files use the same accessor and have to change together, or the build breaks. These are the map presenter's `loadIcons`, the route-entry, location-list and location-search adapters, the HTML dialog task, the car info dialog, `IconTextLineItem`, `CheckBoxArea`, the connection detail screen's attribute icons, and the icon bar that calls `StringUtils.createIcon(...)`. The last one is a reminder that the accessor is also reached on loaders returned from helpers, not only on ones built inline with `new BitmapLoader`. There are probably further callers in files I haven't opened yet. A project-wide search for `getBitmap2` is the check that none are left. It should also cover any reflective or string-based lookups, though I don't expect any.

There are few edge cases, because the method body does not change. Whatever `bitmap` is today, including null if a resource fails to load, callers get the same value after the rename. Callers that do no null handling now, such as `ConnectionDetailScreen` compressing the result straight into a PNG buffer without a null check, behave exactly as before. I shouldn't introduce null checks or change loading behaviour as part of this. Keeping the change purely nominal keeps it easy to review.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a small unit test on `BitmapLoader` could assert that `getBitmap()` returns the same instance the loader decoded. Whether the loader can be built without a device context still needs a look. A quick manual pass over the map markers, the location lists and the connection detail attribute icons would confirm the icons still render.